In melee, the bot never keeps a destination between turns. Every call to move starts again from the current position, so once past the early ticks it picks a new point each turn and jitters instead of travelling anywhere. It should hold its chosen point until it reaches it.

Right now move() creates a local dest, sets it to myPos, and then tests whether myPos is within 10 of dest and the time is past 5. That test is always true after tick 5, because dest is myPos. So the selection loop runs every tick and the previous target is thrown away. I'll make dest a field. It starts at the bot's X and Y in the constructor, so before tick 6 move still returns the starting point unchanged. After that a new point is chosen only once the bot gets within 10 of the old one. The other option, re-seeding dest every call, is exactly what causes the problem. The comment needs to say that dest is now kept.

A test should use a stub bot at (400,300) at tick 10. The first move should give a point far away. Then, after shifting the bot 5 pixels, a second move must return the same point. Another new test covers a GoToMovement wall case that is changing alongside this.